The comparison logic for the XA and XD attributes reports differences when the two components hold equal values that are separate objects, and can miss nothing else. The attributes are compared by object reference, not by value. I want XA and XD compared by value in SDeployableComponentCompare and in the other *Compare classes that share this pattern. Spurious diffs make the comparison results noisy and untrustworthy.

Today, in SDeployableComponentCompare, the branch for when both sides have XA (and likewise XD) set uses `!=` between the two getter results. If getXA and getXD return object types, such as boxed values or strings, this is an identity check. Two equal values held in distinct instances then count as different, and a "Diff 24" nested result gets recorded. The other compare classes share the same flaw. Some of them spell it `==` with an inverted "no diff" branch, as in HAJNDI, IMSTransaction and AcceptedDomain. Others use `!(a == b)`, as in LinkService and DisplayNameRule.

I'll switch to java.util.Objects.equals and keep the existing polarity in each class: negated where the code branched on inequality, plain where it branched on equality. I chose Objects.equals over a.equals(b) because it tolerates nulls. The surrounding code handles the one-side-null cases, but the null-safe call costs nothing. If the getters turn out to be primitives, the values autobox and behaviour stays the same, except that float or double values differ for NaN and for 0.0 against -0.0. A test should build two components whose XA and XD are equal but distinct instances and assert that no XA or XD nested result appears. It should also check that genuinely different values still produce one.